Several tests that drive the main screen repeat the same long runs of steps. Opening a searched place's details means tapping the search bar, typing a keyword, having the engine return one POI and tapping its row. Faking a cell location fix means building a location and handing it to the location presenter's device listener. Each test copies these steps, so the suites carry duplicated boilerplate and extra imports, and any change to how a fix or a search is faked must be made in several places. Each step should be written once and shared, with every test behaving exactly as it does today.

Two tests in MainActivityTest open a searched row's details the same way. They tap ll_mianViewEnterSearchViewTopBar, set et_keyWord, show frames for 500 ms, call SearchJobsTest.engineFinds with a POI JSON string, tap the first row after the headers in lv_searchResult, and show frames for 1000 ms. The controls-above-details test uses "鼓楼西大街停车场" with a typeName and address in its JSON. The label loop builds a thinner JSON from its searchedFirst keyword. The weather banner test fakes a cell fix by building a Location with provider "cell", setting longitude and latitude, pulling the private "locationListener" field off LocationPresenter.getInstance() through TestEngine.get, and calling onLocationChanged. RouteJobsTest's gpsFix and RestrictionBrowserTest have their own copies of those same lines.

The search steps only matter inside MainActivityTest, so I'll pull them into a private static helper there. It takes the activity, the keyword and the POI JSON. The keyword and the JSON have to stay separate arguments, because the two callers send different payloads, one with category and address and one with only name and coordinates. If the helper built the JSON from the keyword, the first test would lose the category and address it depends on. Both frame waits stay inside the helper, since both callers wait 500 ms and then 1000 ms.

The cell fix is needed in three test classes, so a private helper in one of them won't do. MainScreens already holds shared gestures like the tap helper, and every one of these tests already imports it. A public static method there that takes longitude and latitude fits. It owns the Location, LocationListener and LocationPresenter imports, and the reflective TestEngine.get lookup now sits in one place.

The helper must not idle or wait. The callers differ afterwards: RouteJobsTest's gpsFix calls idle(), RestrictionBrowserTest calls idle() inside its loop, and MainActivityTest awaits the weather banner instead. The 20 s rule for cell fixes also stays at each call site, where the tests advance the main looper by 21 s or 30 s before the fix. Moving that into the helper would hide a timing precondition each test states on purpose. One small change is in RestrictionBrowserTest, which fetched the listener once before its two-fix loop. Now each call fetches it again. That should be the same object, since it is read from the singleton presenter each time, but it is worth confirming the field isn't reassigned between fixes. That file calls cellFix unqualified, so it probably needs a static import from MainScreens, which I still need to check.

With the copies gone, MainActivityTest no longer needs the Location, LocationListener or LocationPresenter imports, and RouteJobsTest drops all three too, while RestrictionBrowserTest drops Location and LocationListener. I'll keep the TestEngine imports unless nothing else in those files uses it. I still need to check whether RestrictionBrowserTest keeps using LocationPresenter or TestEngine elsewhere before removing those imports.

This is a pure refactor, so the tests themselves are the check. The controls-above-details test should still open the parking lot's details with category and address. The label loop should still open a searched row first on its second pass. The weather banner should still appear after the cell fix at 116.39832, 39.90923. The route and restriction-browser tests should still see their fixes take effect. If any of them changes behaviour, the helpers have altered an ordering or a wait, and I'll fix the helper rather than the assertion.